The request-handling code still calls the numbered helper classes JsonUtils2 and Logger2. The project's standard JSON and logging helpers, JsonUtils and LogUtils, cover the same calls. This file and its sibling request classes should use them, so that parsing and logging behave consistently everywhere.

Today ApiRequestCallback parses the response body with JsonUtils2.parseObject. It logs through Logger2.logDebug when the body parses to no object, and through Logger2.logInfo when a JsonSyntaxException is thrown. The same numbered helpers show up in TXApiConfig, ServiceDataRequester and AbsSearchActivity. The need is consistency, not a behaviour fix. I am moving every caller to JsonUtils and LogUtils rather than keeping the numbered classes alive as thin wrappers, so that only one set of helpers remains.

The swap has to leave the result codes and the extra field exactly as they are. A null object still yields 1012021014L with the raw text in extra, and a syntax error still yields 1012021006L. One thing still needs a look: whether JsonUtils.parseObject returns null and throws JsonSyntaxException in the same cases as the old helper. If it does not, these branches change quietly. Imports in this file probably need updating too. A test should feed a body that parses to no object and a malformed body and check both codes.